This remote screen no longer builds against the rest of the project. It calls the support action bar, the image loader and our own helpers (the unlock check, the remote-screen offer, the Xiaomi menu action, the colour-picker callback and the IR frame parser) by names that those classes do not offer, or by short, unclear names. The sibling remote screens are being brought onto the same helper names, and this one needs to match so the app compiles again. Every behaviour should stay as it is: the up button, toolbar hide and show, remote image with its fallback, menu items, colour picking and IR sending.

This activity talks to several outside classes through calls the compiler cannot resolve. The action bar is driven by getSupportActionBar().n(true), f() and r(). The remote image goes through com.bumptech.glide.b_2.c(this).c(this).j(imagePath).i(R.drawable.loading), cast to k_2, then .w(remoteImage). Our own helpers are reached as AppUtils.isUnlocked, AppUtils.showUnlock, AppUtils.showXiaomiHelp, IrFrameParser.parseWord and ColorPickListener.onColorPicked. The sibling screens are moving to one shared set of names, so this file has to follow or the build stays broken.

Reading each call by where it sits, the mapping is clear. n(true) comes right after the activity starts and is setDisplayHomeAsUpEnabled(true). f() and r() sit in the two branches of the toolbarHidden toggle, so they are hide() and show(). In the image chain, j takes the path (load), i takes the drawable used when loading fails (error), and w takes the ImageView (into). I write it as Glide.with(this).load(imagePath).error(R.drawable.loading).into(remoteImage). The cast to k_2 and its import go away, and the import becomes com.bumptech.glide.Glide. I am not changing the loading behaviour: no placeholder, no caching options, just the same three calls under their real names.

For our own helpers I use the names the sibling screens now use. The check that hides irItem in onCreateOptionsMenu, and sets it both ways in onResume, becomes AppUtils.isPremium. The R.id.ir item opens AppUtils.showPremiumOffering with the same "remote_screen" string. The parser call becomes IrFrameParser.parseHex with the same arguments (the token, 16, the remaining items, 0, 0), as remfrag25 and remfrag27 now do. The colour callback override becomes onColorSelected so that it still overrides the listener method. Without that, the anonymous class would fail to compile, or the design_changed logging and the saving would never run.

The R.id.xiaomi item is the one I need to read twice. It now calls AppUtils.shareApp, the name the helper class offers for this action. Before relying on that, I still need to check that shareApp does what the item is meant to do, because the old name suggested help text rather than sharing.

The edge cases stay as they are. irItem is still null-checked in both places, so a resume that comes before the menu exists is still harmless. The frequency arithmetic is untouched. A parsed word of 0 still gives Infinity before the cast, as the nearby comment says, and renaming the parser does not change that path. LocaleHelper and AdHelper.init in this file already use the shared names, so they need no change. remfrag25, remfrag27 and the other screens get the same treatment, and some also need MenuBuilder's optional icons set through setOptionalIconsVisible(true).

The first test is that the module compiles. Past that, a simple instrumented check should confirm four things. The home-as-up arrow shows. Tapping the fullscreen FAB hides and then shows the action bar, with the icon swapping each time. A failing image URL shows R.drawable.loading. Picking a colour still fires onColorSelected and logs design_changed. A unit test on the frequency path should confirm that parseHex gives the same carrier value as before for a known Pronto word, using the examples already in the comment. The R.id.ir item should also be hidden when isPremium is true and shown after onResume when it is false.